When a site changes and the "siteManageReLoad" event fires, the site management tabs should reload from the first page. Today they may not, so lists can come back wrong or incomplete. Every tab should show fresh first-page data after the event.

The subscriber updateUserWithTag currently walks every fragment. For each SiteManageFragment it clears data, sets hasCome to false and calls loadData. Clearing the list does not, as far as I can tell, reset the paging state, so loadData probably requests whatever page the fragment last reached rather than page 1. After the list is emptied, that leaves it partial or empty. BaseFragment already has refresh, which clears data and reloads from page 1, and DecorationDiary uses the same refresh path when a detail screen returns RESULT_OK. Calling refresh here is better than resetting each field by hand in the activity.

The exact meaning of hasCome is unclear to me. I will set it to true before refresh, on the reading that it marks the fragment as already loaded, so that becoming visible does not fire a second load. I still need to check where SiteManageFragment reads it.

The cast is fine because initData adds only SiteManageFragment instances. A test should fire the event on tabs scrolled past page 1. It should then check that each list holds exactly the first page, with no duplicates and no extra request.